When the POI list comes back empty, or it has no point/line/area entries, the voice item manager clears its items but keeps the ids it had tracked before. Stale ids then disagree with the cleared chart display. Both early-clear paths should reset items and the tracked ids together, so the next update starts from a clean state.

VoiceItemManager has a field `ids` along with `items`. In the update method there are two early-clear paths. The first runs when `infoList` is null or empty and logs "1.检测当前POI点为空". The second runs when the local `ids` collected during iteration is empty and logs "2.检测当前POI信息无点线面". Both call `items.clear()` and leave the field `this.ids` alone. The existing comment even says the field ids is left untouched. So after a clear, the field still holds identifiers for items that are gone. Later comparisons against it can probably skip re-adding those items or treat them as still present.

In the second path the local variable shadows the field, so I have to write `this.ids.clear()` explicitly. Clearing the local would do nothing useful. I'll add the field clear in both places and update the comment to say both are emptied. The else branch that removes entries backwards stays as it is. A test should clear via each path, then feed the same POIs again and check that they reappear.